The tab fragment no longer compiles against the rest of the project. The fragment-validity check it relies on is now reached as a function call rather than a property, and the `when` over `MboxResult` in the mark-all-seen callback is rejected as non-exhaustive. The fragment should build again with unchanged behaviour: guarded paths still bail out once the fragment is invalid, and failures are still logged.

`TabFragment` reads `isValid` as a property in three places: `showErrorView`, the snackbar's `OnClickListener`, and `handleNewMessageEvent`. Each uses it as an early return so view lookups, tracking and fetching don't run after the fragment is gone. The check is now exposed as a function, so each site becomes `isValid()`. The negation and the return target stay exactly as they are, including `return@OnClickListener` in the lambda. I still need to confirm the function has the same meaning as the old property, so no guard becomes looser or stricter.

The callback that marks all messages as seen switches on `MboxResult` and only logs on `Failed`. The compiler now treats that `when` as needing to be exhaustive. That is probably because `MboxResult` has another subtype or because of stricter rules for sealed types. I'm adding `else -> Unit` rather than listing every subtype, because only failure matters here and any other outcome should stay a no-op. A test should show that the snackbar action and `handleNewMessageEvent` do nothing once the fragment is invalid, and that a failed result is still logged.